The feed crashes when the stored "graphy2Details" profile is malformed JSON or has no "referrer" field. The "follow me on graphy" section should still render, treating a missing or broken profile as an empty referrer. Separately, if a course page request fails, that page can never be requested again, because the dedup guard still treats the failed SKIP as already requested. A failed page should be retryable on the next bind or scroll.

In the follow section the adapter builds a JSONObject from the session string and calls getString("referrer"). Both can throw JSONException: the constructor on malformed data, and getString when the key is absent. Nothing catches either, so a bad stored profile takes down the bind. I'll wrap the parse in runCatching and fall back to an empty JSONObject. I'll read the field with optString("referrer", "") so a missing key gives an empty string. The avatar and the rest of the section then run with an empty referrer. That seems right: the section is decorative and should not crash the feed. The code comment needs updating to match. I don't want to hide the whole section on bad data, because the follow text is already set before this point.

In the paging path, lastSkip is set to SKIP before the request, and the early return on lastSkip == SKIP blocks any repeat. onError resets isDataListFetched but leaves lastSkip alone, so the failed page stays marked as requested. I'll keep the early write so concurrent rebinds still dedup. I'll capture the previous value and restore it in onError. Restoring the old value rather than clearing it matters, because otherwise an earlier successful page could be refetched. Tests should cover a malformed profile, a profile without a referrer, and a failed request followed by a retry with the same SKIP, which should issue a new request.